The schedule-visit screen no longer lines up with the calendar view and the FilterOption model. Projects from the login data reach ScheduleVisitDialog with name and id swapped, and the calendar's initial date is passed in the wrong form. The screen should build and list projects correctly.

In setupCalendar I hand calendarView.setDate a Calendar from Calendar.getInstance(). The calendar view probably expects a Date now, so I pass Calendar.getInstance().getTime() instead. The date itself stays "now", and setMinimumDate(calendar) is left alone. In the loop over getLoginData().getProjects(), each ProjectSummary becomes a FilterOption built as name first and id second. The constructor's first two parameters are id then name, so the arguments are swapped. Since ids are probably numeric, this likely breaks the build or shows the wrong text in ScheduleVisitDialog.

The fix swaps the arguments back and keeps the rest of the call, including the trailing 252 and null, as it is. Other screens are being adjusted to renamed filter-response getters at the same time, so other FilterOption call sites still need a look. A test should check that each project option carries the project's id and shows its name, and that the calendar opens on today.